The analytics event classes, starting with MobileInstallationGroupFeedbackEvent and its siblings, describe their fields with types whose names are unclear (f4.a.a.g, f4.a.a.j.b, f4.a.a.j.c). Code that expects the standard Apache Thrift field-id enum and field metadata types cannot work with these events through the usual Thrift interfaces. Each event's Fields enum and its public field metadata map should use the standard Thrift types. Field names, requirement values, value type bytes and ordering must stay exactly as they are now, so serialization and anything already reading the metadata see no change.

Today the nested Fields enum in MobileInstallationGroupFeedbackEvent implements f4.a.a.g. The public META_DATA_MAP is typed as Map<Fields, f4.a.a.j.b>. A static block fills an EnumMap with one f4.a.a.j.b per field, each built from the field name, the byte 3 and an f4.a.a.j.c holding the value type byte. That byte is 11 for the strings, 10 for ts and 8 for rating. The map is wrapped with Collections.unmodifiableMap and passed to f4.a.a.j.b.a together with the class. The data is correct. The problem is only the types it is exposed through, because callers written against org.apache.thrift.TFieldIdEnum and org.apache.thrift.meta_data.FieldMetaData cannot use it.

My plan is to have Fields implement TFieldIdEnum and to change the map's value type to FieldMetaData. Each entry becomes a FieldMetaData with a FieldValueMetaData carrying the same type byte. I'm keeping every argument as it is: the same name string, the same requirement byte 3, the same value type bytes. The class comment says those bytes repeat the FIELD_DESC constants and must change with them, so I must not touch them here. An adapter that wraps the existing objects in the standard types was another option. It would leave two parallel descriptions of each field, and callers would still see the unclear types in the public map, so replacing the types where they are declared is cleaner.

Making Fields implement TFieldIdEnum means it must provide getThriftFieldId and getFieldName with exactly those signatures. The enum already carries a short id and a name, seen in TABLE_NAME((short)1, "table_name"). I still need to check that its accessor methods use those names, or add them. Any code that passes Fields where an f4.a.a.g is expected will no longer compile, so I'll search for uses of f4.a.a.g on these enums.

The registration call f4.a.a.j.b.a(MobileInstallationGroupFeedbackEvent.class, META_DATA_MAP) stays, and I need to confirm it accepts a map whose values are FieldMetaData. The raw tmpMap hides the element types until that call. If the parameter is typed against f4.a.a.j.b, it either fails to compile or fails at runtime when values are read back. The class also still implements f4.a.a.b, and I need to check whether that interface refers to the metadata or field enum types.

The same conversion applies to the sibling events, at least MobileInstallationFeedbackEvent, MobileInstallationGroupDeviceStartedEvent and MobileHomePasscodeAttemptEvent. Some of them name the field metaDataMap rather than META_DATA_MAP, and I'll keep each existing name so outside references still resolve. Their type bytes differ: 2 for booleans such as success, dimmable and first_time, 8 for load_index. Each has to carry over unchanged. Some use a raw EnumMap and one uses a typed EnumMap<Fields, ...>. The typed one needs its declaration updated too, or it won't compile.

A test should load each converted class and check that the metadata map contains every Fields constant in declaration order. For each entry, the field name, the requirement byte 3 and the value type byte should match the matching FIELD_DESC constant. The test should also check that the map rejects modification and that each Fields constant is a TFieldIdEnum. Its getThriftFieldId and getFieldName should return the id and name the enum declares, for example 1 and "table_name" for TABLE_NAME. A round trip through the existing write and read schemes would confirm that the wire format did not move.